The debug layout-manager sample no longer builds against the library's reworked full-screen adapter, which has dropped its view-holder type parameter. The sample's full-screen row needs updating so the debug app compiles again and still shows each item's content and click message.

The full-screen row view holder in LayoutManagerDebugRowAdapter declares innerAdapter as FullScreenItemAdapter<FullScreenItemViewHolder>. Its bind lambda relies on that generic to receive a FullScreenItemViewHolder and a TestFullScreenRow directly, calling getTextView() and reading item.content. The library adapter is no longer generic, so the type argument no longer fits. The binder probably now gets a base view-holder type and a base item type. I drop the type argument and cast inside the lambda: viewHolder to FullScreenItemViewHolder and fullScreenItem to TestFullScreenRow. Rebuilding a typed wrapper around the adapter just for this debug screen would cost more than it gains.

The casts hold only because this inner list is built from TestFullScreenRow items and uses the FullScreenItemViewHolder it creates; a mismatch would throw at bind time. Other callers of the reworked API also need updating, for example IndustryAdapter, which must call bindSelectionState in place of bindSelection. A test should check that binding sets the content text and that the listener still builds its id-only message for inner items, which report a null position.